Pressing Enter on a hardware keyboard in the collection list's search box runs the search twice, because the key-down and the key-up each trigger it. A single Enter should run exactly one search, as it already does with the on-screen keyboard's search action.

In `onEditorAction`, the current check filters out the key-up only when `actionId` is `IME_ACTION_SEARCH`. The clause `actionId != EditorInfo.IME_NULL` (and probably the done/none/next clauses after it) lets other actions through no matter what the event's action is. A hardware Enter arrives as `IME_NULL` with a non-null event, once for `ACTION_DOWN` and once for `ACTION_UP`. Both pass the check, so the search runs twice. The Korean comment's claim that allowed actions are "always" handled is exactly the cause.

I'll add an early guard: any non-null event whose action is not `ACTION_DOWN` returns true. Returning true consumes the key-up. Returning false would probably hand it to default handling, which might move focus or do something else. A null event, as from soft keys, still goes through the existing check unchanged. That check's own event-action test becomes redundant, but I'll leave it alone to keep the change small. The same guard belongs in the matching listeners in `LibPublicationFragment` and `NewArrivalListActivity`. A test should check that a down/up Enter pair triggers exactly one search, and that a null-event search action still triggers one.